The points state holder seeds its shared flow with a zero wrapped in an old, unclear value type. Code that reads these flows now expects Compose `Dp` values. That mismatch can make the first read fail on a cast. The flow should start at zero dp in the type consumers expect.

Today `PointsStateHolder` builds one `MutableStateFlow` and assigns it to both `pointsState` and `pointsFlow`. Its seed is `new e_2(0)`. Elsewhere, the suspend lambdas that take these values now cast their argument to `androidx.compose.ui.unit.Dp` and call `getValue()` instead of reading `e_2.a`. Any producer still emitting `e_2` would probably hit a ClassCastException in those casts. Among those producers, this holder's initial value is the first thing a collector sees.

The other producers now return `joins.UnitMembersKt.boxDp(f)`. I'll seed the flow the same way, with `boxDp(0)`, rather than constructing a `Dp` directly. That keeps every producer going through one boxing path. I still need to confirm that `boxDp` really yields a `Dp`, and I should check the project for remaining `e_2` producers or casts. The shared-flow setup stays as is.

A test should pin down three things. The initial value of `pointsFlow` is a `Dp` whose value is 0. It survives the cast in a consumer. A write through `pointsState` still shows on `pointsFlow`.